On the friends list, a failed load leaves the progress bar and the pull-to-refresh spinner running forever: the error toast appears, but nothing else tells the user that loading has stopped. Separately, a friends request that is still running when the user leaves the screen is never cancelled. Its result can then arrive after the view is gone and touch views that no longer exist. Loading should always end visibly, whether it succeeds or fails. Leaving the screen should cancel pending requests, matching the other fragments that are getting the same treatment.

Right now `loadFriends` stores the result of `ApiClient.getFriends(...).subscribe(...)` in a single nullable `subscription` field and never disposes it. Each new load, for example from pull-to-refresh, overwrites the field, so an earlier in-flight request loses its only reference. Nothing cancels any of them when the view is torn down. If a response arrives after that, `onFriendsComplete` calls `progressBar.hide()` and `swipeContainer.setRefreshing(false)` against a view that has gone. The second problem is in the error path. As the existing comment says, RxJava calls the completion callback only on success, and `onFriendsError` only shows a toast. So the two indicators stay on after any error.

I'll replace the single field with a `CompositeDisposable`, add every load to it, and clear it in `onDestroyView` before calling super. Disposing just the last subscription would miss overlapping loads, which is why I'm using a composite. I'm choosing `clear()` over `dispose()` because the fragment instance can outlive its view, for example on the back stack. A disposed composite would immediately dispose anything added later, so a reload after the view is recreated would silently do nothing. For the error path, the simplest fix is to have `onFriendsError` call `onFriendsComplete()` after the toast. I'll also update the comment so it no longer implies that success is the only route to hiding the indicators. Once the composite is cleared, no callbacks arrive, so the new error-path hide can't run against a dead view. The toast already guards on `activity`.

The other fragments that hold `Disposable` fields get the same shape. That keeps teardown consistent across the facebook friends, field and favorite-for-friends screens, whose changes are alongside this one. Tests should check three things. First, an error from `getFriends` leaves the progress bar hidden and refreshing false. Second, destroying the view while a request is pending produces no callbacks. Third, recreating the view and loading again still delivers results.